Callers reach the shared direct and main-thread executors through several homegrown helpers, named `Executors2` in more than one package or reached through an unclear accessor. Surface, capture and provider-init code should all use CameraX's standard executor utilities, so there is one consistent source for these executors.

In TaggedAction, the Preview surface path calls surfaceRequest.provideSurface with Executors2.directExecutor() from the executors package. Other call sites use an Executors2 from a differently named executor package, or an unclear a0.a_2.a() accessor. So the same concept has several implementations. Some callers may also be typed against the concrete DirectExecutor class, which ties them to one of those helpers. The fix is to route everything through CameraXExecutors.directExecutor() and mainThreadExecutor(), which CameraX already provides. A local wrapper would just add one more copy.

In this file it is an import swap plus the single provideSurface call. The SurfaceCallback should still run inline on whichever thread completes the request, as before. Elsewhere, any variable declared as DirectExecutor has to become a plain java.util.concurrent.Executor, because the CameraX method probably returns that interface. Once nothing references them, the old helpers can probably go, but that still needs a check. A test should confirm that the surface-result callback still runs synchronously on the completing thread.